When the app is opened from a notification, the splash screen logs a "from_notification" analytics event by building an internal measurement object by hand, instead of using the public Firebase Analytics call. The same hand-built logging appears in other screens. It should go through the supported Analytics API so the event keeps working and the code stays readable.

Today, in the fromNotification branch of SplashRunnable, the code reads the field `a` (a `g1_2`) from the `FirebaseAnalytics` instance. It then passes a hand-made `a1_2(measurement, null, "from_notification", null, false)` to `b`. That reaches into unclear internal types from the measurement package. The intent is only to log an event named "from_notification" with no parameters, and `FirebaseAnalytics.logEvent(name, null)` says that directly. The event name stays the same, and the navigation to MainActivity and `finish()` afterwards stay the same. The `a1_2` and `g1_2` imports become unused, so I drop them. `b3_2` stays, because the null check still uses it.

The comment says this path must stay in sync with SplashNavCallback variant 0, so I make the same replacement there, and in HomeThreeClickListener for "full_memory". Separately, NetworkUtils now lives in `app.support`, so the import here has to follow it. A test should check that a notification launch logs exactly one "from_notification" event with null params and still opens MainActivity.